The generated-style binding implementation for the recharge screen, which extends HomePageBinding, no longer matches its base class. The view fields it clears tags on, attaches the click handler to, toggles visibility on and binds user info into are named differently from the fields the base binding now declares, so the module probably does not build. Each reference should use the base class's current field names, while every view keeps exactly the same role: same click handler, same page-index visibility and selected state, same avatar, balance, nickname and VIP bindings. Sibling binding implementations need the same alignment.

Right now FragmentRechargeProBindingImpl calls the super constructor with views pulled from the mapped array. It then clears binding tags on a set of inherited fields, such as titleTv, secondRecycler, nameTv, topLayout, actionButton, roundAvatar, vipIcon, tabBarLayout, cardLayout and couponLayout. In executeBindings it sets the click handler on eleven of them when dirtyFlags & 0xc is set. Under 0x9 it applies the three page-index visibilities and the selected states. When userInfoDirty is set it loads the avatar and sets the diamond balance, nickname and VIP level. Two views, tvBalanceTitle and tvNicknameTitle, are held only by this subclass and assigned from views[14] and its neighbour, so they fall outside the problem.

The cause is a naming mismatch. The inherited fields the subclass reaches through this.* probably go by different names in HomePageBinding now, because it appears to declare names such as amountTv, recyclerView2, balanceTv, constraintLayout1, roundButton, roundedImageView, imageView1, linearLayout, gradientFrameLayout, constraintLayout3, relativeLayout1, relativeLayout2, childView, textView13, textView17, textView18 and gradientRubikTextView. I still want to check that declaration to confirm it. tickerView and gradientRubikTv seem to match already, so I leave those references alone.

I could rename the base fields back, but other binding impls and probably their callers already use the new names. The related dialog and withdraw bindings are moving the same way, so changing the base would spread the breakage instead of fixing it. Adding subclass fields that shadow the old names would also be wrong here, because these views reach the base through the super constructor. The smallest correct fix is to keep each reference in place and point it at the base field that occupies the same constructor slot.

The main risk is mapping a name to the wrong slot. Many of these fields share a type, so a mix-up would still compile and simply bind the wrong view. I map each old name to one new name and use that same pairing everywhere it appears. titleTv becomes amountTv, nameTv becomes balanceTv, actionButton becomes roundButton, vipIcon becomes imageView1 and cardLayout becomes gradientFrameLayout. coinAmountTv, couponLayout, topRelativeLayout, bottomRelativeLayout, dividerView, statusTv, labelFourTv and labelFiveTv become constraintLayout3, relativeLayout1, relativeLayout2, childView, textView13, textView17, textView18 and gradientRubikTextView. The pairings have to stay consistent across the tag clearing, the click block, the visibility and selected block, and the user-info block. Otherwise relativeLayout1 could end up selected for pageIndex2 while the click handler lands somewhere else.

The dirty-flag masks 0xc and 0x9 stay as they are, along with the userInfoDirty check and the pageIndex0, pageIndex1 and pageIndex2 assignments. Only the field names change. The other impls need the same treatment, for example the withdraw and login dialog bindings. Where the base no longer holds a view that the impl clears or binds, such as an mboundView, the impl probably has to declare and assign that field itself. I still need to check each of those base classes.

A test should pin the behaviour, not the names. After a full bind with a handler set, the same eleven views should carry that handler, and a null handler should remove it. For each pageIndex 0 to 2, exactly one of the tab containers should be visible and the matching headers should be selected. A user-info change should update the avatar, the ticker balance, the nickname text and the VIP level text. That catches a slot mix-up that the compiler would miss.